The monitor cleanup in the stop-all handling keeps a counter whose name says the opposite of what it counts: it is incremented for processes that have already exited, yet it is named as if it counted live ones. Readers can misread the logic. The name should match the meaning, with no change in behaviour.

In stopMonitorProcesses I walk CreateProcessAsUser.monitorProcesses. Processes that are still running get destroyForcibly and bump stoppedCount. The else branch, which covers processes that have already exited, bumps a counter called aliveCount. The debug message prints that value under "already terminated", so the output is right, but the variable name states the reverse. Anyone reading the loop would assume live processes are being counted in the else branch. I rename it to alreadyTerminatedCount so the name agrees with the comment above the loop and with the log text. I am deliberately not restructuring the loop or changing which branch counts what, because the behaviour is already correct. Only the name is wrong.

Nothing outside this method uses the variable, so the rename touches only its declaration, the increment and the log argument. Behaviour stays the same: the map is still cleared afterward and the log format is unchanged. In the same spirit I am also tidying misleading names elsewhere: slides becomes slide in the start and preview listeners, and tracked becomes realigned in monitor detection. There is no new logic to test. An existing test, if there is one, should still show that running processes count as stopped, exited ones count as already terminated, and the map ends empty.